When an M3U playlist is played again from the Recent screen, the player opens on the right entry but does not show that entry's name as its title. M3U entries carry their own names, such as a channel name, which often differ from the underlying file or stream name. The player should open showing the name of the entry it is playing, as it does in other places.

In RecentlyPlayedViewModel, replaying a playlist builds an intent for the player. The intent carries playlist_index set to the start entry, the playlist_id, and launch_source "playlist", but nothing about the entry's display name. The player probably falls back to a name derived from the path, so for an M3U playlist the stored entry name (fileName on the playlist item, for example "Night market") is lost. The simplest fix is to also put a "title" extra on the intent, taken from entries[start].fileName. That uses the entry the replay already starts from, so the title and the index always match. I still need to check that the player reads "title" the same way it does for other launch paths. Deriving the name inside the player from playlist_id and the index would be the other option, but it needs an extra lookup and duplicates work the view model has already done.

The test sets up an M3U playlist "TV" with one item whose filePath is "file:" plus a real video path and whose fileName is "Night market". It adds a matching RecentlyPlayedEntity with that playlistId, switches to the grid layout, opens Recent and taps "TV". It asserts that PlayerActivity.fileName is "Night market". A single-entry playlist means start can only be 0, which keeps the test focused on the title rather than on index selection.